When moving albums or folders fails, the app can retry the move with the account the error handler returns, and then still carry on with the original failure's error mapping. Some failure responses also produce no user-facing error at all. After a retry, the original failure should be treated as handled. Any unmapped failure should surface a generic API error so the user isn't left guessing.

In moveNodes, when the response is a failure, the error handler can hand back a retryAccount. If it does, we call moveNodes recursively with that account. But execution then falls through into the block that maps server messages and statuses to limit messages, so the old response can still throw even when the retry succeeded. Returning right after the recursive call fixes that. I prefer this to wrapping the mapping in an else, because it keeps the existing nesting flat. The retry's own outcome, success or exception, then fully determines the result.

Inside the message-matching branch, only the recognized limit messages throw, such as the folder nesting depth one using confirm_folder_depth. Any other message slips through silently. I'll add a final else that throws a SmugErrorException built from R.string.error_api. Tests should check three things: a retry doesn't also throw from the first response, an unknown message yields the generic error, and the 500 "movefolders" path still gives the depth message.